In the tool user screen, several field and parameter names no longer say what they hold. The TextView named `uid` actually shows the build number. The `onError` parameter called `errorCode` receives a message. The row layout params carry a vague numbered name. These misleading names make the fragment harder to read and maintain. The screen's behaviour must stay exactly as it is.

In ToolUserFragment the field `uid` is bound to R.id.uid, but it only ever gets "Build:" plus the build number from BuildInfo. Anyone reading the field name expects a user id, which is wrong. The anonymous callback's `onError(String errorCode, int requestId)` names its first argument as a code, yet it is the error message. The task rows are added with `params2`, a leftover-looking name for the params that set each row to 200 px height. The existing comment already explains that these params replace the 44dp ones. I'm renaming to `buildText`, `message` and `rowParams`. The layout id R.id.uid stays as it is, since renaming it would touch the XML and possibly other references. The 150 constructor value and the 200 height stay too, so the rendered rows are unchanged.

This is a pure rename inside the file, so every use of the old identifiers in it must move together. I still need to check whether `errorCode` is used in the onError body past the isFragmentInvalid check. The sibling fragments get the same naming cleanup, such as `versionText` becoming `levelNameText` and `mUrl` becoming `url`. No new test is needed beyond confirming that the project compiles and that the build label and row heights still render as before.